The month/year formatting in SelsaRixDto gets the application context through an unclearly named helper, `r_2.a()`, instead of the library's public accessor. That makes the code hard to read and fragile. Locale resolution should use the documented way of getting the app context and behave exactly as before.

Today SelsaRixDto builds localized month and year text. To resolve the locale it passes the result of `r_2.a()` into `LanguageHelper.resolveLocale`, and it imports `com.blankj.utilcode.util.r_2` to do so. The name says nothing about what the call returns. Given how it is used, it probably hands back the application context. The utilcode library already offers `Utils.getApp()` for exactly this, so I use that and swap the import from `r_2` to `Utils`. I could keep the odd helper and add a comment, but that leaves the dependency on an unclear name in place.

No other files change. I still need to check whether anything else imports `r_2`, and whether `Utils` gets initialized before this code runs. Otherwise `getApp()` could fail on first access. A test should confirm that `resolveLocale` still gets a valid context. It should also confirm that Japanese and Korean output still puts the localized year, built from year % 100, before the month.